After an SMS login succeeds, the app's shared login flow state does not reliably show the user as logged in. The session values are stored under confusingly named fields. Components that depend on the login state need it to reflect the real session once login completes.

AppPrefs currently pushes the user id, login status and mobile into SessionState through setters named setPageNumber, setAddress and setAdCode. A comment warns that the names do not match the values. Anything reading SessionState has to know this hidden mapping. Nothing here tells LoginState that a session now exists, so code that watches LoginState probably never learns that the SMS login in SmsLoginJob3Test succeeded. I want SessionState to expose honestly named setters (setUserId, setToken, setMobile) and drop the mismatched ones, so the confusing comment can go. The login flow should then end with LoginState.INSTANCE.isLoggedIn() returning true. Renaming only the calls would miss the real gap, which is the missing login signal.

Other callers of the old SessionState setters and getters still need a look, and they must move to the new names. The test keeps its existing checks on appVersion, AppPrefs.getLoginStatus() equal to "t1001", AppState.userId equal to 1001, and the agreement status. It adds one assertion that LoginState.INSTANCE.isLoggedIn() is true after the mobile login request, which pins the end-to-end outcome.